The album API class is hard to read and maintain. Result codes passed to the album listener are bare numbers (0, 1, 2), and the camera result code in onActivityResult is a raw magic integer. Some method names start with a capital letter, like a type, and several parameters and locals have names that say nothing or mislead, such as a byte list called picUris. I want this cleaned up to normal Java naming, with named values in place of the literals. Behaviour must not change, because callers already depend on these exact codes.

Right now the album API reports outcomes through albumListener.onResult with literal ints. It passes 0 when a selection or a camera photo succeeds, 1 when the user backs out of the grid or the storage permission is denied, and 2 when a camera result comes back with no data Uri. onActivityResult only acts when resultCode equals 16818176, and every other value is ignored without calling the listener. Nothing in the file says what these numbers mean beyond a few comments, so anyone reading it has to check other code to learn which value is which.

The naming is also inconsistent. The private permission-then-load helper is called LoadLocalMedia, with a leading capital, and it is called from both openAlbum and the camera-refresh path. The callback parameter is aBoolean, though it is really the grant result. initAlbum takes mContext, a field-style prefix on a parameter. In getByteFromUri the list of compressed bytes is called picUris, and the intermediate bitmap is bitmap1. BitmapUtils has the same problem with Uri2Bitmap, which this class calls twice. None of this is a bug, but it slows down every change.

My plan is to give the codes names and leave the types alone. The status values go on StatusCode in the constants package as CODE_SUCCEED, CODE_CANCEL and CODE_PHOTO_CANCEL, and the camera result value becomes Constants.TAKE_PHOTO_CODE. I considered an enum for the status, but onResult takes an int and outside callers probably compare against plain numbers, so switching type would break them. The constants must keep exactly 0, 1, 2 and 16818176. Otherwise the denied-permission path, the cancel path and the single exact-match check in onActivityResult would quietly change meaning. I also need to confirm that the classes and fields I reference really exist with those values.

For the renames, LoadLocalMedia becomes loadLocalMedia at both call sites. Uri2Bitmap becomes uri2Bitmap in BitmapUtils, and its log text changes to match. I'll rename the callers rather than keep a deprecated alias, because the method looks internal. Still, I need to search the project for any other caller before dropping the old name. The locals become byteList and compressed. The order of work in getByteFromUri stays as it is: compressMatrix gets width, then compressQuality gets height, and every Uri adds one entry in input order. getBase64 still skips null results, so its output positions can still drift from the input. I'm not fixing that here.

The same cleanup reaches nearby files so the style stays consistent. In PreviewLoader, the static context field mActivity actually holds an application context, so it becomes mAppContext, and disPath becomes diskPath. In MediaLoadUtil, snake_case names like all_list and projection_image change to camelCase, and modifyed becomes a correctly spelled primitive long. In GridPopWindow, the showPopWindow parameter named selectType is really the cell width that MediaGridAdapter receives, and openAlbum probably passes perWidth into it. So it should be called perWidth, which also keeps it apart from the selectType used inside the select listener.

Since this is meant to be behaviour-neutral, tests should check the outcomes and not the names. The listener should get 0 with the Uri and compress lists on a completed selection. It should get 1 with null lists on cancel and on a denied permission. A camera result with no data should give 2 and SelectedType.NONE, and a result code other than 16818176 should not call the listener at all. getByteFromUri should still return one entry per input Uri, in order. A build of the whole project will catch any caller I missed for the renamed BitmapUtils method.